The Excel 97 export's graphics formatter no longer compiles. The worksheet, row-positioning and Escher picture classes it relies on have had members renamed, and the surrounding exporter code is being brought in line with the same API. Until this formatter matches, the exporter cannot be built, so no report can be exported to Excel.

What I want is for pictures to export exactly as before. Each picture should be anchored at the same worksheet row and span the same rows. It should carry the same image type (DIB, WMF or EMF), the same size and offset, and the same hyperlinks.

Today `formatGraphic` does several jobs. It reads the worksheet properties through `formatter.getWorksheetFormatter().getWorksheetProperties()`. It turns the graphic's starting row into a sheet row with `formatter.getRowPosition(...)`. It adds the picture-frame shape through `getWorksheetFormatter().addShape`. For the picture itself, it tags the blip as `MSOBLIPTYPE.DIB`, `WMF` or `EMF`, and it fills an `EscherStructs.RECT` and `POINT` through `width`/`height` fields. None of those names exist in the worksheet, formatter and Escher classes any more. The exporter now goes through `getWorksheet()` and `getProperties()`, and it converts rows with `getAbsoluteRow`, as `writeCells` and the row formatting already do.

I am not adding shims or wrappers that bring back the old names. That would keep two vocabularies alive for the same concepts, and the rest of the exporter has already moved over. So this formatter should call the current members directly: `getWorksheet().getProperties()`, `getAbsoluteRow`, `getWorksheet().addShape`, and the `DIB_TYPE`, `WMF_TYPE` and `EMF_TYPE` constants. The behaviour around those calls stays as it is:
- `sp.right` still holds the end row, computed as the start row plus the row span.
- An image that is neither EMF nor WMF is still treated as a DIB.
- An id of -1 from `addShape` still means nothing is recorded for repositioning.

The metafile rectangle needs the most care. The RECT now has edge coordinates rather than a size. Because `left` and `top` are set to 0, putting the image width in `right` and the height in `bottom` describes the same extent as before. If either origin were ever non-zero, that would no longer hold, so I keep both at 0. The POINT now exposes `x` and `y`. I assign the graphic's width to `x` and its height to `y`, which matches how the old `width`/`height` fields were filled. I should probably confirm in the Escher writer that `offset` is read as a width/height pair and not as a position. The meaning of these fields matters more than their names.

Tests should cover three things. A DIB, a WMF and an EMF graphic should each come out with the matching blip type. A graphic on a later model should anchor at the row that `getAbsoluteRow` returns, with its span added correctly. A metafile's anchor rect should be (0, 0, image width, image height), and its offset should equal the graphic's dimensions. It is also worth comparing the shape records against output from before the rename, to confirm the exported workbook is unchanged.